A photo failure event whose message is null throws a NullPointerException when it is compared or hashed, even though the constructor accepts a null message. Two such events with the same photo id should compare equal and produce matching hash codes, without crashing.

In PhotoFailure, the constructor checks only photoId for null with photoId.getClass(). The message field is stored as given, so a null message gets through construction. After that, equals compares photoId with Intrinsics.areEqual but calls this.message.equals(failure.message) directly. hashCode also calls this.message.hashCode(). Either call fails as soon as message is null. The comment in the constructor even says this: equals and hashCode both need message to be non-null. Other places probably build this event with a null message, and the reducer test is about to do the same. One option is to reject a null message in the constructor as well. But a failure with no text is a reasonable thing to have, so I would rather keep null allowed and make both methods handle it.

In equals I'll use Intrinsics.areEqual for message, the same way photoId is already compared. In hashCode a null message contributes 0, and the photoId part stays as it is. I'll rewrite the constructor comment to say that message may be null. The test should check that two PhotoFailure("p1", null) instances are equal and that their hash codes match.